In the sync notification logic, the local flag that decides whether the sync notification is due is called showSocialDot. That name has nothing to do with what it tracks, and it also appears in the log message. It should carry a name that matches its meaning, so readers and logs are not misled.

The method reads showSyncNotificationValue and treats only a stored value above 10 as the signal to show the notification. It stores that result in a boolean named showSocialDot. It then combines that boolean with duration > 0 to get canShow, and when it declines it logs the boolean. The "social dot" name is probably a leftover from some other feature. Nothing in this logic touches a dot, so the name hides that the flag means "the sync notification is due."

I'll rename the local to isSyncNotificationDue and update all three uses: the declaration, the canShow expression, and the else-branch log concatenation. The comparison, the duration check and the log text stay exactly the same, so behaviour is unchanged. Because the variable is local, no callers are affected. No other files change alongside this one. A test only needs to confirm that the threshold and duration gating still behave the same.